The APK verification chain in ApkVerifier calls single-letter methods (`t`, `V`) and passes a callback typed as `uo.b_2`. Nobody can tell what these do, and they may not build against the RxJava API. The chain should use plain, readable RxJava operators with unchanged behaviour.

Today `verifyMd5(file, md5)` returns an `Observable<Boolean>`. That result goes into `t` with a `Func1<Boolean, Observable<Boolean>>`, so the operator takes each value and swaps in a new Observable. That makes it `flatMap`. A `map` would not fit, because the function returns an Observable. `concatMap` would behave the same for a single value, but `flatMap` is what the other reactive code here uses for the same shape, for example in DownloadWorker and SafeModeUpdater. The last call, `V`, comes after `observeOn` and takes an object whose `call(Boolean ok)` acts on the result, so it is `subscribe` with an `rx.functions.Action1<Boolean>`. It is unclear what `uo.b_2` is, and `Action1` is the standard type with that shape.

The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, and so do the callback bodies. Nothing about threading or results should change. Only an onNext action is passed. Whether errors from `verifyMd5` or the inner Observable reach the callback still needs a look. Other classes, such as LogService, DownloadWorker, DailyQuoteDelegate and SafeModeUpdater, need the same renaming so the project builds on the real operators. A test should check that a matching and a mismatching MD5 each reach the `VerifyCallback` with the right outcome, delivered on the main thread.